The lifecycle setup in LifecycleTracker uses opaque local names: the session statistics singleton is called instance2 and the screen tracker is called instance6. These names say nothing about what each variable holds, so anyone reading the baseline capture or the screen-time wiring has to trace each assignment back to learn which object it is. I want the locals in this block to be named for what they hold, with behavior left exactly as it is, so the startup path is easy to read and review. This is part of a wider effort to clear such names from nearby lifecycle and reporting code.

The block works like this. When the context is the Application and SessionStats.getInstance() has no reporter yet, it reads startTime, heapUsed and memoryUsed from the first row of matrixCursor and then closes the cursor. If there is no cursor, it sets startTime to SessionStats.UNSET and measures heap and system memory on the spot. Either way it creates a SessionReporter and adds it as a listener. After that, inside a lock on ScreenTracker.class, it lazily creates the ScreenTracker singleton. If that tracker has no listener, it seeds lastTick and lastChange from a single System.nanoTime() call and attaches a ScreenTimeListener. The logic is sound. The trouble is that instance2 and instance6 tell the reader nothing, and the numbering hints at variables that do not exist.

I plan a pure rename: instance2 becomes stats and instance6 becomes screenTracker. Both names fit their types, and screenTracker matches the local name that ScreenTimeListener uses for the same object, so the two files read the same way. I considered folding the synchronized lazy-init into a getter on ScreenTracker, or collapsing the chained assignment to lastTick and lastChange. Either would change structure in a change meant only for readability. The chained assignment also matters, because both clocks have to hold the same nanoTime value so that the first background interval starts when tracking starts. So I keep it.

Because every reference is renamed in place, the edge cases carry over unchanged. The cursor is still read and closed only on the first, reporter-less pass. Contexts whose application context is not an Application still return early. activityObserver is still set after the listeners are added. Nothing outside this method refers to these locals, so no other file depends on the rename. The related cleanups in ScreenTimeListener and AppInfoFrame are separate edits to those files.

No new test is needed, but the existing checks should keep holding. With a cursor, SessionStats should take its three baseline values from row one. Without a cursor, startTime should be UNSET. A second call should not replace the existing reporter or listener. On first setup, the tracker's lastTick should equal its lastChange.